The detail screens for parent notices, parent inquiries, videos and leadership posts fill their comment list from the background HTTP thread. The list adapter's data then changes without any notification on the main thread. On a real device a layout pass at that moment can crash with an adapter-changed error. I want comments to reach the list only on the main thread, and I want tests that catch it when they don't.

Right now the worker thread in each detail activity calls DataJsonParserMgr.setCommentItemList (or setParentsInquiryCommentList for inquiries) straight into mCommentList. That is the same list the adapter is bound to. The CMD_GET_COMMENT handler later calls setList and refreshAdapter on the main thread, but between those two points the ListView's cached count is stale. My fix is to parse into a fresh ArrayList on the worker and hand it over in msg.obj. The handler then does mCommentList.addAll before setList and refreshAdapter. For inquiries I create the empty list before the totalCnt check, so msg.obj is never null when the count is zero. I prefer this to wrapping the parse in runOnUiThread, because parsing stays off the main thread and the mutation happens only in the handler that already notifies.

The existing tests poll with await or idleUntil, so they never observe the race. In these tests I open each screen through a helper that holds the server's lock while the activity starts. It then steps the main looper one task at a time and asserts before each step that the adapter count equals the ListView's count. It stops once a row appears below the header. After that I can assert exactly one comment rather than waiting for it.